When a Predator invoice journal voucher has a missing or unparseable date, the import only prints a stack trace and keeps going. It then fails later on the null date with an error that says nothing useful. The import should instead stop right away with a clear message that names the voucher number and says its voucher date (bilagsdato) is missing or invalid.

Right now the date parsing in PredatorFakturaJournal sits in a try/catch that only calls e.printStackTrace(). If parsing fails, bilagsdato stays unset. The code then goes on to setArt and calls c.setTime(d.getBilagsdato()), which probably throws a NullPointerException with no hint of which voucher caused it. The existing comment already admits this. The fix is to rethrow from the catch block as an IllegalArgumentException whose message names d.getBilagsnr(), keeping the original exception as the cause.

I'm not adding a null check before setTime or a fallback date. A fallback would quietly put the voucher in the wrong periode and aar, and that is worse for accounting data than stopping the import. I keep printStackTrace so the log looks the same as before. The comment needs rewording, since bilagsdato is now guaranteed to be set at that point. The message uses getBilagsnr, so the voucher number has to be set before the date is parsed, and I should check that it is. Callers that currently expect the import to keep going after a bad date also need a look. A test should give the importer an invalid date and assert that the exception message contains the voucher number. A second test should check that a valid date still sets periode to the month plus one and aar to the year.